On the My page's destinations screen, a destination that arrives through sync after login shows up in the list, but the "no destinations" text stays visible over it. This happens when the account had nothing saved at login and another phone of the account then adds a destination, such as 天坛. The screen then contradicts itself. Once the list has entries, the empty-state text should be hidden, so the user sees the synced destination and nothing claiming the list is empty.

In CollectionMyDestActivity, the code that runs once synced destinations arrive makes historyListView visible and calls refreshAdapter(). It never touches noResultLayout. If the screen first found no destinations and showed the empty-state layout, that layout stays on when data comes in later. The list and the "no destinations" text end up shown together. The smallest fix is to set noResultLayout to GONE in that same runnable, next to showing the list. The two views then always flip together when sync fills the list. I keep it inside the existing try block so it shares the same error handling.

Other changes probably ride along. The history row's id becomes the place's name, not the parking id, so it matches what the server keeps. The Favorite doc comment is reworded to say so. A route test checks that a finished route reaches the server's history and comes back to a fresh login.

The test in MyUUActivityTest should reproduce the order exactly. It logs in with an account that has no destinations and waits until SyncDao.getValue(1) shows the login's sync has asked the server. Then it PUTs a destination as the "other phone" with the account's token and checks for a 200. After that it opens the destinations page from My and waits for the adapter to fill. It should assert exactly one row and that dest_no_result is GONE. Waiting on the sync first matters, because otherwise the destination could already be there when the page first loads, and the bug would never show.